On the exchange address confirmation screen, a user can submit a redemption order without having chosen a delivery address. When the order request fails, nothing tells them. The order should not be sent until an address is chosen, and the user should be told when submission fails.

Right now the activity reads productId, integral and productName from the intent, but it never initialises addressId from it. okTried builds the params map (ProductId, UserId and the rest) and posts it no matter what, and its onError callback is empty, so a network failure goes unnoticed. I'll read addressId from the "addressId" extra with a default of 0. I need to check that whatever launches this screen actually passes that extra, and that the address picker probably updates addressId when the user chooses one.

At the top of okTried I'll return early when addressId is 0, showing a short Toast that asks the user to choose an address. I'm guarding at submit time, not disabling the button, so a late selection still works. In onError I'll show a Toast saying the order failed and to check the network. It uses ExchangeEnsureAddressActivity.this because it runs inside the callback. A test should check that no request goes out when addressId is 0, that it does go out once a non-zero id is set, and that the failure Toast appears on error.